In the favourites list, scrolling quickly can leave a row showing another row's picture. A download started for a recycled view can finish late and overwrite the right image. Each row should end up with its own image. Also, the downloaded image streams are never closed.

Right now the image-loading AsyncTask in ListaActivityFavoritosAdapter holds a target view. Its onPostExecute sets the fetched drawable as that view's background without any check. The list recycles row views. If the view is rebound to a different row, it gets a second task, and whichever task finishes last decides the picture. That can be the earlier row's image. My fix is to have the constructor record the task on the view with setTag. onPostExecute then applies the result only if the view's tag is still that same task. I prefer this to cancelling the old task, because cancel may not stop a fetch already running, and a stale result could still arrive. I need to check that nothing else in the adapter uses the view's tag.

doInBackground passes the stream from fetch straight into Drawable.createFromStream and never closes it. I'll hold the stream and close it in a finally block. The sibling Todos adapter needs the same two fixes. A test should bind one view to row 0 and then row 1, finish row 1's download and then row 0's, and check that the background is still row 1's image.